The touch and key input classes still depend on the old `Game` class. They reference `Game.Direction` and call `game.applyDirection`, but the worm's movement and its direction enum now belong to the player class, `WormPlayer`. Input should drive the worm player directly. Every input mode should keep mapping touches to the same four directions as before.

The relative-input handler takes the touch point and subtracts the game centre. If |dy| is strictly greater than |dx|, it picks UP when dy is negative and DOWN otherwise. In every other case, including a tie, it picks LEFT when dx is negative and RIGHT otherwise. It returns `Game.Direction` values. That only compiles as long as `Game` still exposes that enum, and the base class stores a `Game`. I want `WormPlayer.Direction` to be the one enum. I am not keeping an alias in `Game`, because two parallel direction types would drift apart.

This is a type rename only. The comparisons and the tie-breaking stay the same. The rename can't be done in this file alone. `GUserInputRoot` has to hold a `WormPlayer`, take one in `attach`, default to `WormPlayer.Direction.STAND`, and call `game.move` in place of `applyDirection`. The arrow drawing and key handling change the same way, as do the Fling, Edges and Joystick variants. Callers of `attach` probably need a look too. A test should fix the tie case dy == dx and confirm it still resolves horizontally.